The rotation loop in StructureData, which turns a block state around the X axis, is full of casts that add nothing. Every property read is cast to the type it already returns, and every property write is cast back to BlockState, sometimes four times over in one chained expression. This makes the facing, axis, half, slab and attach-face handling hard to read and review, and raises redundant-cast warnings. I want this block cleaned up so it reads as ordinary typed code, with every rotated state staying exactly as it is today.

The loop runs `rotX` times. On each pass it checks the state for a handful of properties with `m_61138_`, reads each value with `m_61143_`, and writes a replacement with `m_61124_`. It covers facing (NORTH through DOWN mapped around the X axis), the four north/south/up/down booleans rotated one step, the axis property with Y and Z swapped, half flipped between TOP and BOTTOM, slab type flipped between TOP and BOTTOM, and attach face remapped. The method names are unclear, but in use they are the state's has-property, get-value and set-value calls. Every read is wrapped in a cast to Direction, Direction.Axis, Half, SlabType, AttachFace or Boolean, and every write is wrapped in `(BlockState)`. The boolean rotation nests four of those casts in one line, which is the hardest part to read.

Those casts should be redundant. The getter is probably generic over the property's value type, so passing `BlockStateProperties.f_61372_` should already yield a Direction, and passing a BooleanProperty should yield a Boolean. The setter probably returns the concrete state type, so calling it on a BlockState yields a BlockState and chains without help. That is what I need to confirm before dropping anything, because if either signature were raw or returned a supertype, the assignments and the chained boolean expression would stop compiling. The compiler settles this, so a clean build is the real check.

The fix is to remove the casts and touch nothing else. The one tempting alternative is to restructure the boolean block, for example reading all four values into a small array and rotating it, or pulling each property case into its own helper. I'm not doing that. The point is readability with zero change in behaviour, and a structural rewrite would make the result harder to compare against what exists. The casts to BooleanProperty on `pN`, `pS`, `pU` and `pD` stay. Those narrow a `Property<?>` returned by `getProp`, so they are not redundant, and without them the typed getter and setter calls would not resolve.

On edge cases, the boolean reads currently cast to Boolean and then auto-unbox into `boolean`. Without the cast, the Boolean return still auto-unboxes on assignment, so a null value would throw the same way either way. In practice a property present on the state always has a value. Order of evaluation in the chained boolean write is unchanged. All four values are captured before any write, and each setter call takes the previous result, exactly as the nested casts did. The switch on `dir` and the comparisons on axis, half, slab type and face are untouched, so every mapping comes out the same.

Nothing else should need changing. The imports for Direction, Half, SlabType, AttachFace and BooleanProperty are still used as declared local types or in the BooleanProperty casts, so none become unused. I'll still look over the rest of the file for similar casts, though I'll keep this change to the rotation loop.

For a test, I want to rotate a representative set of states once and several times and compare the results with what the current code produces. That set should cover a facing block in each direction, a block with the four connection booleans in mixed values, a log-style block on each axis, stairs with each half, slabs of each type including double, and a face-attached block on floor, wall and ceiling. Identical output, plus a build with no new warnings, pins down that this is purely cosmetic.